The return-onboarding notification's shown and pressed analytics should report the same fields under the same names, but today each place that builds the analytics data uses its own parameter names. Also, the notification's numeric id is private to its displayer, so other code cannot reuse it and might confuse it with the alarm's request code.

Right now OnboardingReturnNotificationDisplayer builds AnalystData with named arguments notification, icon and notificationId. ReturnOnboardingNotificationDelegate builds it from the click intent's extras with customNotificationMsg, customNotificationPic and customNotificationId. The comment in the displayer already says its values should match the click intent extras: the message text, icon name and id string. So one shared AnalystData shape with the names text, picture and pushId fits the intent better than keeping per-caller names. I'll update both call sites to those names. AnalystData itself, and any other constructors of it, probably need the same rename, so I still need to check everywhere it is built.

NOTIFICATION_ID is a private constant inside the companion, and it serves as the notify id, the pending intent request code and the idExtra value. I'll move the number 764255812 to a top-level RETURN_OB_NOTIFICATION_ID and point NOTIFICATION_ID at it. That keeps those three uses in sync while letting other code refer to the id. I'll add a KDoc saying it differs from RETURN_OB_SCHEDULER_NOTIFICATION_ID, the alarm's request code, so nobody mixes the two up. A test should check that the shown-event data and the pressed-event data have equal text, picture and pushId for the same notification, and that pushId is the string of RETURN_OB_NOTIFICATION_ID.